The callback dispatchers that handle login v2 responses still cast their receiver to the old v2 view model names, `LoginViewModelV2` in some places and `LoginV2ViewModel` in others. The view model in the login_v2 presentation package is now `LoginViewModel`. These references must resolve to that class so the code compiles and OTP results keep reaching the login v2 view model.

In MultiTypeCallback, case 7 casts `this.receiver` to `LoginViewModelV2`. It then reads `mobileOtpLiveData` from that object to publish the `RemoteResponseV2` OTP result. The type is brought in by an import from `com.app.pepperfry.user.login_v2.presentation.viewmodel`. The login v2 view model there is now called `LoginViewModel`, so that import no longer resolves. The file also imports `com.app.pepperfry.user.login.vm.LoginViewModel`, the older login flow, which is a different class.

Importing the new simple name would clash with that older import. So I drop the stale import and write the cast and local variable type with the fully qualified `com.app.pepperfry.user.login_v2.presentation.viewmodel.LoginViewModel`. The rest of the case stays the same: the `this$0` null check and the `mobileOtpLiveData` access. I still need to confirm the renamed class keeps `mobileOtpLiveData` visible with the same type. The other dispatchers need the same edit in their login v2 branches, including the ones that used `LoginV2ViewModel`. A test should check that a successful OTP response sent through case 7 ends up on `mobileOtpLiveData` of the login_v2 view model.